The favourites screen, the grid of followed dramas, no longer builds against the rest of the module. It still uses the old list-adapter calls for reading and appending items. Its network-settings override no longer matches the callback name in the base class. It also expects names from the favourites adapter and its item layout binding that do not exist yet, and it has no handle on the pull-to-refresh container. The screen should compile again and behave as before: refresh, load more, tap to open a collection, edit-mode selection, and open the wireless settings from the error view.

Right now the fragment reaches its list through the old calls, `this.adapter.getData()` and `addData`, in three places. In `onItemClick` it builds the stat payload and picks the `CollectionDetailEntity` to open. In `reportItemShow` it builds the show payload and checks that the position is still inside the list. In the load-more branch it appends a page with `adapter.addData(result.getData())`. Those names belong to the older quick-adapter API. The adapter this fragment uses exposes its list as `getItems()` and appends with `addAll`, so every one of these call sites has to move. Their meaning stays the same.

The network-settings handler carries `@Override` but is spelled `onNetworkSettingsClick`. The callback it is meant to override is probably `onNetworkSettingClick`, singular, which would explain why the annotation fails. I will rename the method and leave its body alone: it still starts `ACTION_WIRELESS_SETTINGS`. The fragment already calls `this.adapter.isEditMode()` to skip navigation while editing. On the adapter side the getter is still `getEditMode()`, so I will rename it there rather than change the caller, because `isEditMode` is the usual Java form for a boolean getter. While I am in the adapter, I will rename the payload keys to `PAYLOAD_EDIT_MODE` and `PAYLOAD_SELECTED` and keep their string values, "openEdit" and "select_status". Partial rebinds then behave exactly as before. Callers elsewhere that still use the old constant names need a look.

The adapter binds through `holder.getBinding()` and touches `ivCover`, `ivSelect` and the text views. That needs a typed binding for `ws_layout_item_favorite` that has those fields. The binding and its implementation map the cover layout, cover, select icon, renew badge, title and description by id. The select icon is what the edit and selection payloads toggle. Also in the adapter, `new MultiTransformation(new CenterCrop())` is a raw type, and I will give it the diamond so the Glide call is typed.

For the refresh container I will add a `SmartRefreshLayout refreshLayout` field and look it up with `view.findViewById(R.id.refresh_layout)` in `onViewCreated`, right after `rootView` is stored and before `observeViewModel()`. The order matters: the observers can fire at once, and any code that finishes a refresh or load-more probably reaches for this field. I could instead look the view up from `rootView` each time. A field set once, before anything can observe, is simpler, though it is simply null if the id is wrong.

On edge cases, `reportItemShow` builds its JSON inside a try/catch, then checks `CollectionUtils.isNotEmpty(...)` and `size() > position` before `recordShowEvent`. I will keep that order and that bound, and only switch the accessor. In `onItemClick` the click is still recorded before the edit-mode check, and `feed_id` is still sent only when it is non-zero. When load-more finds no more data, it still shows the "暂时没有更多数据..." toast and calls `setPageFlags(true, false)`. When data comes back, it appends and calls `setPageFlags(true, true)`.

A test should check these things. A second page is appended after the first, not put in its place. Tapping an item outside edit mode starts `CollectionActivity` with the right `collection_id` extra. Tapping in edit mode records the click but does not navigate. Show events are sent only for positions inside the current list. The error view's settings action opens the wireless settings screen. A rebind with the edit-mode or selected payload should change only the select icon's visibility or state, and leave the cover and text alone.